The gift-icon URL helpers sit behind an unclear class and letter names such as a_2.M, used in many call sites. Readers can't tell what each call returns. Call sites should read as what they do, such as building a gift's PNG URL, so the code is easier to maintain.

Today the runner view builds the icon path for both LiaoMeiGift and LuxuryGift with a_2.M(giftId), imported from android.support.v4.media. Many other files use the same class. Adapters, chat observers, message parsing and badge lists call M for gift PNG URLs, L for a base URL that a path is appended to, K to turn an avatar path into a full URL, and R for a runway background. None of these names says what it returns, so every reader has to look them up. I want a clearly named utility, LiveRoomUtils, with getGiftPngUrl, getGiftPngBaseUrl, toAbsoluteUrl and getRunwayShowPngUrl, and every call site moved over. Renaming in place keeps the behaviour the same without changing signatures.

In this file the work is the two gift branches plus dropping the a_2 import. Elsewhere, calls such as a_2.G in AppUtils and session.a_2.f are not part of this rename, so they stay. The behaviour of the new names should match the old ones exactly, including the nullable runway URL that BottomRunwayTextDialog force-unwraps. A test should confirm that a given gift id gives the same URL as before.